The web-container activities, including the privacy-policy web view, no longer build against the current shared libraries. The routing, confirm-dialog and base-activity APIs they use have been reorganised and renamed. Several calls in these screens also go through short, unclear method names, so it is hard to tell what they do. We want these screens to compile again and to read clearly, with the same behaviour as before: the routed web fragment is attached to the container, the page visit is reported, and the revoke-consent dialog still appears.

Each web activity follows the same pattern. It asks RouteNavigator for "/base/webcontainer" through RouteRequestBuilder and pulls a fragment out of the result with k(). If that fragment is a WebFragment, it opens a transaction with p(), fills in the arguments, then calls b(R.id.flContainer, webFragment) and h(). Separately, it logs the page through recordPageVisit with the route path and url. In PolicyWebViewActivity there is also a ConfirmDialog, imported from the bare dialog package, that warns about revoking privacy consent.

The builder now lives in the router package and is created with of(). The result exposes getFragment(), and the base activity's logging method is reportEvent. ConfirmDialog has moved to com.telrolia.dialog, and its title and button-colour setters are setTitle and setButtonColor. I am mapping the unclear names onto the standard FragmentManager and FragmentTransaction calls, beginTransaction(), add() and commit(), which is what the surrounding code clearly intends. I could wrap the old names behind adapters instead, but that keeps the unclear calls alive, so I am renaming the call sites directly.

The policy dialog currently calls setMessageColor(Color.RED). I am dropping that call, probably because the relocated dialog has no equivalent setter. I still need to check whether the dialog shows the message in red by default or whether that emphasis is simply lost. Apart from that, the arguments stay the same: the button texts, the black and red button colours and the message string. The logging comment still holds: url is set only inside the route callback, so the reported url may be null. The instanceof guard also stays, so any other result attaches nothing.

Beyond PolicyWebViewActivity, the same edits apply to ECloudWebNoActionBarActivity, ECloudWebNoRefreshActivity, ECloudWebFullScreenActivity and ECloudWebCofActivity. There are probably other callers of the old route package or of recordPageVisit to find as well. A test should check three things. Routing to the web container adds a WebFragment into flContainer with the expected arguments. The page event is reported with the path each activity passes. The consent dialog shows its title, message and two buttons with the intended colours.